Runtime failures in the client are rethrown through more than one wrapper helper. Most classes use ErrorWrapper.wrap, but MouseRecorder mixes ExceptionWrapper.wrap and ErrorWrapper.wrap in the same file. This makes the error path harder to read and harder to change in one place. Every site that tags and rethrows a RuntimeException should go through one shared wrapper. That includes WorldMapRegion, PacketDispatcher, SceneTiles, ClientUtils, CodecUtils, FloorUnderlayDefinition, VerticalAlignment and MouseRecorder. The tag strings each site attaches, such as "id.ku()", must stay exactly as they are, because they name the method that failed.

Right now each method in WorldMapRegion wraps its body in try/catch on RuntimeException and throws the result of ErrorWrapper.wrap(e, tag). The tag is built with a StringBuilder from a prefix like "id.ku(" followed by ')'. Other classes follow the same pattern. The exception is MouseRecorder, where the "cc.*" methods call ExceptionWrapper.wrap and the "ct.*" methods call ErrorWrapper.wrap with a plain literal such as "ct.ac()". Two helpers doing the same job means two places to keep in sync, and a reader has to check whether they really behave alike.

I'm settling on a single helper, Errors.wrap, with the same shape as the calls it replaces: it takes the caught throwable and a tag string, and it returns something throwable. The call sites all use it as "throw X.wrap(...)", so the return type has to keep that compiling. I still need to check that Errors.wrap builds the same wrapped exception as ErrorWrapper.wrap and ExceptionWrapper.wrap. That covers the cause it keeps and the message it forms from the tag. If the two old helpers differ in any detail, I need to decide which behaviour the merged one keeps, rather than quietly change what the "cc.*" sites report.

I'm keeping the change mechanical: only the class name at each call site changes. The code suggests a tempting cleanup, collapsing the StringBuilder tags into literals the way the "ct.*" sites already do. I'm not doing that here. The resulting strings are identical either way, and touching every tag expression across many methods makes it harder to check that no tag was altered. Leaving the arguments alone means every site still passes the same string it did before.

A few sites need care. FloorUnderlayDefinition's "gc.o()" throws outside a catch block, passing a local named error that was assigned in a loop of attempts. That argument must stay as it is. Nested try blocks exist too: the "id.l()" site in WorldMapRegion, "jk.s()" in CodecUtils and "gc.s()" in FloorUnderlayDefinition sit one level deeper, and they still need the same rename. In several methods the return or the rest of the logic sits after the catch, as in the "id.v()", "id.al()", "id.at()" and "gd.f()" sites. Those control-flow paths stay untouched. A comment near "id.ku()" in WorldMapRegion still names ErrorWrapper.wrap and probably deserves a look so it doesn't mislead.

Other files beyond these probably call ErrorWrapper.wrap or ExceptionWrapper.wrap as well. I need to search the whole project so no caller is left on an old helper. After that, I can decide whether the old classes are removed or kept as thin delegates. If anything outside the client references them by name, removing them would break it, so that needs checking first.

A test should force a RuntimeException inside one of the wrapped methods and assert three things. The thrown exception carries the exact tag, for example "id.v()" or "cc.run()". The original exception is preserved as the cause. The exception type matches what ErrorWrapper.wrap produced before. One case from MouseRecorder's former ExceptionWrapper sites and one from a literal-tag site like "ct.ap()" would pin down that the merge kept both behaviours.